The row that sits between a promotion's header and its sale pages in the shopping cart reach-quantity list is modelled by a class called LoadingItem, yet it is a heading for the sale pages, not a loading indicator. The name misleads readers and should reflect what the row is.

In ShoppingCartReachQtyFragment, when a promotion is built up, items gets a PromotionHeaderItem, then a LoadingItem, then whatever addPromotionItems adds. The inline comment calls that middle entry "the loading row", and ReachQtyAdapter maps a LoadingItem to view type 1. The class's own doc comment already describes it as the heading row above the promotion's sale pages, so only its name and the nearby comment are wrong. Anyone reading the fragment would reasonably think a spinner is shown there.

I am renaming the class to SalePageHeadingItem rather than adding a separate heading type next to the old one. This keeps the list contents and view type 1 unchanged. The import and construction in the fragment, the comment, and the adapter's instanceof check and import all have to change together. I still need to search for any other references to LoadingItem. This is a pure rename, so existing adapter view-type tests should pass without changing anything except the class name.